After `updateEvents` changes the item width in the event list adapter, view holders that already exist keep their old width. Only newly created holders get the new one, so cards in the same list can show mixed widths. All items should reflect the current width once they are bound.

Right now `EventViewHolder` applies `width` only in its `init` block, and a value of 0 means "keep the layout's width". `bind` just sets `binding.event` and calls `executePendingBindings`. RecyclerView recycles holders, so after `updateEvents` changes the width, the old holders are rebound without their layout params ever being touched again. Calling `notifyDataSetChanged` alone would not fix this, because binding never reapplies the width.

I plan to apply the width in `bind` as well. The case of 0 needs care. Simply skipping the assignment would leave a recycled holder stuck at a previous nonzero width, so I capture the layout's original width in a `defaultWidth` field at construction and restore it when `width` is 0. The same flaw exists in the notes adapter's `NoteViewHolder`, so I'll fix it the same way there. A test should bind a holder, change the width through `updateEvents`, rebind, and check the layout params. It should also check that a width of 0 restores the original layout width.